The photo grid adapter and its neighbouring sticker and paper-ratio code use names that say the wrong thing. A constructor parameter is called applicationContext even though it is probably an activity context, and a value holding the larger cell side is called padding. This misleads readers. The names should describe what the values really are, and behaviour must not change.

In PhotoGridAdapter the constructor takes a Context named applicationContext and stores it in context. Callers probably hand it an activity, so the name suggests a lifetime and scope the object does not have. I am renaming the parameter to activityContext, and StickerGridAdapter's matching parameter too. Renaming a parameter does not change callers, so no call sites need edits. I am keeping the field name context. Renaming it would spread the change for no gain, and the field name is not wrong.

In the bitmap path, padding holds whichever of paddedWidth and paddedHeight is larger. The comment already calls it the larger cell side, so I am renaming it largerSide and leaving the comment alone. The comparison is unchanged: when the two sides are equal it picks paddedHeight, which gives the same value either way. The decode target stays (int)(largerSide * 1.5f) with RGB_565. A test should confirm the decode size is the same as before, for example that a 120x100 cell still decodes to fit 180. The sibling renames in SelStickerActivity and PaperRatioClickListener follow the same idea: helper becomes imageLoader, and sca, pos and bb get descriptive names.